The data-clearing component handles a list of input entries. It lets an empty string pass its numeric-format check as a valid number. A value set while processing one entry can also carry over and affect the entries after it. Each entry should be judged on its own, and an empty value should count as non-numeric so that the default value is applied.

The numeric check in the format branch compiles "[0-9]*", and matches() on it accepts an empty parameter. A blank input is therefore treated as a valid number and keeps its empty value, when it should fall back to defaultValue. Switching to "[0-9]+" requires at least one digit, so an empty string fails the match and gets the default. The rest of the behaviour is unchanged: signs, decimals and whitespace were already rejected and still are.

The loop over list also reuses the result variable across iterations. It is probably only assigned on failure paths such as result = defaultValue, so an earlier entry's value can leak into a later one. I reset result to an empty string at the top of each iteration. That is simpler than tracking an assignment in every branch. Tests should check that an empty string and "12a" yield defaultValue, that "123" passes, and that a failing entry followed by a valid one leaves the valid entry unaffected.